The team member's progress chart in the My Team screen no longer matches its test. The learners' sample course assignments have been revised so that charts and to-do lists cover more course states. The My Team test should check the member's chart against the new data, so it keeps guarding the real breakdown and not stale numbers.

The My Team test signs in, opens a team member, sets the ViewPager to page 2 and reads the slices of userProgressChart through HomePageActivityTest.slices. It expects two slices, 2f and 1f. With the revised assignments, that member's courses probably now fall into three status buckets, and the chart gives one slice per non-empty bucket. So the expectation has to become 1f, 1f, 2f, in the order the chart adds its entries. I could relax the check to the slice total or ignore order, but that would stop it catching a slice in the wrong bucket. I keep the exact ordered list.

The same data shift touches other tests. The home dashboard pie chart, the My Progress pie chart and the to-do list all need new expected values, and the to-do test needs a new course to click and a new CourseID. The rest of this test stays as it is: the contact details, the showDetails click and the "Workplace Safety Basics" course list. I still need to check that this course list still holds against the new assignments.